The quotation and invoice handlers look up their services by concrete repository classes under the quotation and invoice qualifiers. They should be able to ask for the quotation and invoice service interfaces instead. That way handler wiring no longer depends on which repository implementation backs each document type.

Right now the quotation factory is registered only as DocumentService<QuotationModel>, and the invoice factory only as PaymentDocumentService<InvoiceModel>, each under its ServiceQualifier name. The data module asks for QuotationRepository and InvoiceRepository under those same qualifiers. I want QuotationHandler and InvoiceDocumentHandler to take QuotationService and InvoiceService, and to call requestSocialSlip and createSocialSlip on them. For the container to resolve those types, each definition has to be reachable by the interface too.

I could register a second factory for each interface, but that duplicates the definition and could drift from it. Adding a bind to QuotationService and InvoiceService on the existing factories keeps one definition per document type. The qualifier stays as it is, and the module imports both interfaces. I still need to check that both factories really return objects implementing these interfaces, or the cast fails at resolution time. The data module's lookups change to match. A test should resolve get<QuotationService>(named(ServiceQualifier.Quotation.value)) and the invoice equivalent, and check that both handlers build.